In the favourites screen, if the user types a name filter such as "PIZZA" before the saved restaurants have finished loading, nothing appears once they arrive. The filter should apply to the favourites whenever they load, so the matching restaurants are listed no matter the timing.

The only code change is a new test in FavoritesActivityTest, so the aim is to pin down a race. I log in a user, set the delivery area with RestaurantHomeActivityTest.deliverTo, and save restaurant "12" through ApiService.saveRestaurant. Then I create FavoritesActivity and set the nameText field to "PIZZA" right away, before the favourites fetch has probably finished. The failure I suspect is that the filter is applied to whatever list exists when the text changes, which is empty at that point, and it is not applied again when the data comes in. So the list stays empty even though a favourite matches.

The test should assert the outcome only. It waits with waitFor until the resultList adapter reports exactly one item. It does not poll for loading to finish before typing, because that would hide the bug. It also avoids checking the internal order of events. That way any fix passes, whether it re-filters when the data arrives or keeps the query and applies it later. It does assume restaurant "12" matches "PIZZA", which still needs a look against the test data.